Code that checks the Android API level reads a static field on KonyMain whose name is an unreadable run of mixed letters. It is hard to type, hard to search for, and easy to confuse with similar-looking names. This slider and many other widgets, cookie, socket and database classes depend on it. The field should have a plain, descriptive name so version checks read clearly and can be reviewed. Every version-gated branch must behave exactly as it does today: the same thresholds, the same comparisons and the same fallbacks.

In this slider class the KonyMain field is read in six places. The constructor checks for at least 23 before taking the progress and background layers from the platform progress drawable, and for at least 21 before calling setSplitTrack(false). buildProgressDrawable uses the same 23 gate. setAccessibilityDescription checks for greater than 3, then for at least 16 to choose between setImportantForAccessibility and clearing the content description. None of this logic is wrong. The only problem is the identifier, which mixes characters that look alike, so a reader cannot tell what it holds or whether two spellings are the same field.

I am giving the field a readable name, sdkVersion, and pointing every reader at it. I am not switching these checks to Build.VERSION.SDK_INT. The dialog code compares both the KonyMain value and the platform value, so the two probably can differ, and swapping one for the other could change behaviour. One cookie class reads a differently spelled field. Before pointing it at the same name, I still need to confirm that both spellings hold the same value. A KonyMain method with an equally unclear name, used by the menu item code, is getting a readable name as well.

Every reference has to change together or the build breaks. That covers the other widgets, the cookie managers, the socket factories, the local-auth library and the SQL helper. Any reflective or string-based lookup of the old name still needs a look. Each comparison operator and number stays exactly as it is: >, >= and < with 3, 9, 11, 14, 16, 21, 23, 24 and 25. A test should pin the boundaries in this file, comparing 22 with 23 for the drawable layers, 20 with 21 for split track, and 3 with 4 and 15 with 16 for the accessibility paths.